In the edit-event dialog, the "from" and "to" date fields are filled using the device's default locale. On devices set to some locales, the digits or calendar can come out non-ASCII, so the text no longer reads as a plain yyyy-MM-dd date. These fields should always hold a stable yyyy-MM-dd string, whatever the user's language settings are.

Right now both DatePicker callbacks in EditEventFragment build a SimpleDateFormat("yyyy-MM-dd") with no locale. That picks up Locale.getDefault(). The pattern is fixed, but the symbols are not. Some locales render digits in their own script, and the output then is not the ASCII date text the field is meant to hold. The value in edittextdatefrom and edittextdateto probably gets sent on with the event, and the class imports okhttp3.RequestBody. So a localized string could break whatever reads it next.

The fix is to pass Locale.US to both formatters, which keeps the yyyy-MM-dd form in ASCII digits. I prefer this to Locale.ROOT because it is the usual choice for machine-readable formats on Android. Both callbacks need the change, and the java.util.Locale import needs adding. Other date formatting in the class or project, such as any parsing of these fields, still needs a check so that it is consistent. A test should set the default locale to one with non-ASCII digits, pick a date, and check that the field reads as an ASCII yyyy-MM-dd string.